The live screens still depend on a separate pair of adapters: a generic recycler adapter used for anchor medals and recommendations, and a banner pager adapter used for the live banner. Meanwhile the rest of the app uses its own shared list and banner adapters for the same jobs. Two near-identical adapter families with different method names make the code harder to follow and change. The live-type list and the live room should move onto the shared adapters, with banners, medal rows, recommendations and their click handling working exactly as they do today.

In this fragment the anchor grid caches one BaseRecyclerAdapter per userId in medalAdapters, so recycled grid cells reuse a medal adapter instead of building a new one on every bind. Each cached adapter renders a DecoratePackageVo through onBind by loading getLightenImg into R.id.imageView. The banner is a BannerPagerAdapter on the AutoScrollViewPager. Its clicks arrive through OnBannerClickListener.onBannerClick and open the webview for that entry. After banner data loads, the fragment calls bannerAdapter.setData(bannerList). LiveSuperBaseActivity uses the same BaseRecyclerAdapter for its recommendation list and its medal popup, with setOnItemClickListener and setData.

The need is consolidation rather than a bug. The app already has RecyclerViewAdapter, with a convert hook, OnItemClickListener and dataChange, and BannerAdapter, with OnClickViewPagerListener and dataChange. Keeping a second family with onBind, setData and onBannerClick means two things to maintain for the same behaviour. I'll retarget the callers to the shared classes instead of renaming methods on the old ones. Renaming would leave two classes in the adapter package doing the same job, and only one of them is used elsewhere.

For the banner, the BannerAdapter constructor takes an extra argument after the loop flag. I'll pass BannerAdapter.BANNER_LIVE, which probably chooses the live-banner behaviour. I still need to check what the other constants change, for example the page layout or how media types are handled, because the fragment sets setMediaType(0) on banners it builds itself. The click callback becomes onClickViewPagerItem(View, int) and keeps the same body that opens the webview. The existing setCurrentItem call still relies on bannerList being non-empty at that point, as its comment says, so the modulo never divides by zero. I'm not changing that ordering. The medal cache stays keyed by userId, and only the type and the bind method name change. The raw type in the ArrayMap stays as it is.

Beyond this file, LiveSuperBaseActivity needs the same switch: both anonymous adapters, their OnItemClickListener references, and setMedals calling dataChange instead of setData. Probably other fragments that use the old classes need it too. Once nothing references BaseRecyclerAdapter or BannerPagerAdapter, they may be removable, but I need to confirm that across the whole project. I also need to confirm that dataChange replaces the backing list and notifies the adapter the way setData did. If it kept the old list reference, the medal popup and the banner refresh would show stale items.

A Robolectric test should pin down the shared list adapter's contract as these screens use it. Binding goes through convert for each item. A tap on a row reports its adapter position, for example the third row reporting 2. After dataChange with a new list, a re-layout shows only the new items. A second test should cover a two-column grid with extra rows inserted at given positions, like the home team list. It should check that those rows sit where expected, that anchors shift around them, and that refresh and reaching the end reach the screen's loading listener.